The creator that rebuilds a CreditCardExpirationDate from a Parcel calls a ParcelReader helper instead of the shared SafeParcelReader utility in com.google.android.gms.common.internal.safeparcel. It should use SafeParcelReader, like the other creators presumably do. The parcel format and behaviour must stay exactly the same: month in field 1, year in field 2, unknown fields skipped.

Right now createFromParcel reads the object header to get the end position. It then loops while dataPosition is below end, reads each field header and switches on the field id. Field 1 becomes month, field 2 becomes year, and anything else is skipped. It finishes with ensureAtEnd and builds the date. Every one of these calls goes through ParcelReader. I want them to go through SafeParcelReader, so this class depends on the common safeparcel utility and not on a separate helper that may be going away. I still need to check whether any other code uses ParcelReader before deciding its fate.

The swap is mechanical. I add the SafeParcelReader import and rename each call: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. The loop bound, the defaults of 0 and the field numbers stay as they are. I assume SafeParcelReader offers these same methods with the same meaning, and I'll confirm that. A round-trip test should write a CreditCardExpirationDate and read it back with equal month and year. It should also check that an extra unknown field is skipped, and that a parcel with neither field yields 0 for both.